The message handler in the Bluetooth scanning screen reacts to service messages using bare negative numbers: new device found, scan finished, connected, and service start. Nobody can tell which message each branch handles without looking elsewhere, and the numbers can drift from what the service actually sends. The handler should refer to the service's own message identifiers so both sides stay in agreement.

Right now the handler's switch on msg.what uses the literals -256, -128, -2 and -6. The comments beside them hint at the meaning: a found device, scanning finished, a connection that opens MainActivity after 3000 ms, and a service rebind that resets the scanned list. The values are duplicated here rather than taken from the sender, so renumbering on the service side would silently break this screen. BluetoothMainService probably already defines these identifiers in its MessageId holder, so I use BT_NEW_DEVICE, BT_STOP_SCAN, BT_CONNECTED and SERVICE_START directly. That is better than adding local constants in the activity, which would just be another copy to keep in sync.

Switch labels must be compile-time constants, so I still need to check that these are static final ints, and that their values are -256, -128, -2 and -6. Otherwise the behaviour changes or two labels collide. Nothing else in the branches changes. A test should post each message id from the service and check that the matching branch runs: devices get added, refreshing stops, the delayed launch fires, and the rebind happens.